When the settings screen's view is torn down and rebuilt, for example when the fragment is replaced and later brought back, the Bluetooth receiver and the PrintService handler registered for it are not released. They pile up and keep pointing at the old list adapter. Cleanup should follow the view's lifetime, so that each rebuild leaves exactly one live registration.

Right now the fragment registers a BroadcastReceiver and adds an MHandler (built around lv_adapter) to PrintService inside onCreateView. It undoes both in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for instance on the back stack. Each new onCreateView then registers another receiver and another handler. The old ones stay alive and keep updating an adapter that no longer backs any view, and that adapter probably holds on to the old view as well. Because registration happens per view, teardown should also happen per view. So I move the cleanup into onDestroyView rather than moving registration into onCreate, since the handler needs the adapter that is created with the view.

I also update the comment near the handler registration so it names onDestroyView. The existing null check on broadcastReceiver stays. getActivity() should still be non-null during onDestroyView. A test should pin down that after several rounds of destroying and recreating the view, PrintService holds only one handler from this fragment and only one receiver is registered.